Navigating to a place whose name contains characters such as "&", "#", "|", spaces or other reserved URL characters goes wrong. The destination name is pasted into the AMap and Baidu Map links (app and web fallback) exactly as typed. The map app or web page then shows a truncated or wrong destination label, or drops parameters that come after it. For Baidu, the intent link may fail to parse at all. Every destination name, whatever it contains, should reach both map providers intact in all four launch paths. The same fix is needed in the second navigation helper, which builds the same links.

Today NaviHelper builds four navigation URIs by plain string concatenation: the androidamap://navi link, the m.amap.com web fallback, the Baidu intent:// link passed to Intent.parseUri, and the api.map.baidu.com web fallback. In each one strName goes in raw. The AMap branch even says so in its comment, which notes that strName is concatenated as is, without URL encoding. That works for plain names, but the name is free text.

The cause is that the name sits inside a query string whose structure relies on reserved characters. An "&" starts a new parameter, so everything after it in the name is lost from dname or destination and turns into junk parameters. A "#" is worse in the Baidu intent form, because "#Intent;" marks where the intent extras begin. A "#" inside the name moves that boundary and can break parseUri. A "|" collides with the "latlng:...|name:..." syntax Baidu uses. Spaces and "%" sequences are also ambiguous.

I will pass strName through Uri.encode at each of the four places. The other helper, NavHelper, needs the same treatment for destName in its four matching URIs. I prefer Uri.encode over URLEncoder.encode for two reasons. URLEncoder does form encoding, which turns spaces into "+", and not every receiver reads that as a space. It also forces handling a checked encoding exception. Rebuilding the links with Uri.Builder would be cleaner for the web URLs, but the Baidu intent string is not a plain hierarchical URI. Encoding just the value keeps the four formats side by side and easy to compare. The literal "我的位置" start label stays unencoded as before, and cityName in the Baidu web URL is still concatenated raw; that one still needs a look. The AMap comment must change to say the name is now encoded.

There are some edge cases. Uri.encode leaves letters, digits and "_-!.~'()*" untouched. In the m.amap.com form the name is wrapped in "(" and ")", so a name that itself has parentheses can still confuse that format; I should check how AMap treats it. Chinese names now travel as UTF-8 percent escapes rather than raw characters. The receiving apps presumably decode query values, but I want to confirm that the label shows readable text and not escapes. A null strName gives null from Uri.encode, and concatenation then yields "null", the same as before, so that path does not change.

A test should build each of the four URIs with a name that holds "&", "#", "|", a space and Chinese characters. For the AMap app link, Uri.parse(...).getQueryParameter("dname") should return the original name, and sname and the coordinates should stay intact. For the Baidu intent link, Intent.parseUri should succeed and keep the com.baidu.BaiduMap package, and the data should hold exactly one destination parameter with the name encoded. The Baidu web fallback should keep mode, region and src after the name. Doing this may mean pulling the string building out of the methods that start activities so it can be checked without launching anything.